Pages whose body tag has no attributes, a plain <body>, are mangled when books are prepared. Content right after the tag can vanish, or the wrapper for fixed-layout pages is never inserted. A plain body tag should be handled exactly like one with attributes: normalised or replaced cleanly, with no page content lost.

In several places, while splitting head from body, building left and right spread pages, and inserting the table wrapper into xhtmlDoc, the code finds the first body tag with the pattern "<body.+?>" and calls replaceFirst. The ".+?" needs at least one character between "body" and ">". On a bare "<body>" it therefore consumes the tag's own ">" and runs on to the next ">" on the same line. Something like "<body><p>" is then replaced as one piece and the first child tag is lost. If a newline follows "<body>", "." cannot cross it, so that position fails; the match may land on a later tag or nowhere. In the wrapper case the addTag markup is then probably never inserted.

I'll change the quantifier to ".*?" at all four sites, so an empty attribute part is allowed and the match still stops at the first ">". I'm keeping the pattern otherwise as it is, since tags with attributes already work. Tests should use pages with a bare "<body>" directly followed by content, as the page() helper produces. They should check that the first body element survives the head/body split and the spread split, and that the fixed-layout wrapper appears.